Several database actions on this screen fail when triggered. Each statement filters on a single name placeholder but is handed two bind values, so the call is likely rejected before it runs and the action never completes. The same mismatch appears on other screens. Each statement should receive exactly the values its placeholders ask for, so these actions run cleanly.

In XzaxpsyzywmdghbzbActivity, three blocks open a writable database from a helper and call execSQL with a SELECT on a table filtered by "WHERE name = ?". Each passes new String[]{nameArg, extraArg}. There is one placeholder but two values. Android's statement binding probably rejects a bind array longer than the parameter count with an IllegalArgumentException. That would escape the try, which only has a finally for closing the database and helper, and would end the action. Nothing in the SQL uses extraArg, so the second value is just an extra argument.

I could add a second condition so extraArg gets used. But nothing suggests the queries need one, and the other screens with the same pattern, such as MenuActivity, HubActivity and MainActivity3, are being fixed by dropping the extra value too. So I pass only nameArg in each of the three calls. The close calls in the finally blocks stay as they are. In two of the blocks, extraArg is still declared next to the call and becomes unused after this. I leave it for now; it could be removed in a later cleanup. A test should trigger each of these actions and confirm it finishes without an exception. Ideally it also checks that the number of bind values matches the "?" count in every execSQL call across the project.